Several onboarding tests spell out the same guest first-start steps themselves: sign out of Firebase, start the app, tap "Continue as a guest", wait for the quiz's view model and then fetch it. The personalized survey test is one of them. These copies should give way to one shared step on the test base, so the tests stay short and the flow lives in one place.

Today remoteConfigSelectsThePersonalizedSurveyForAGuest calls FirebaseAuth.getInstance().signOut(), writes the remote config file and sets the selbevex.remoteconfig property. It then calls start(), taps "Continue as a guest", waits until a PersonalizedSurveyViewModel shows up in viewModels(), and later takes it with viewModel(). SurveyTest does the same through a private survey() helper plus an @Before signOut, and FeedbackTest's rate() does it too. I'm adding a reified startQuizAsGuest<T>() to AppTest that signs out, starts, taps the guest button, waits for a view model of type T and returns it. Each test then makes a single call, typed to the view model it expects.

Order matters in this test. The system property has to be set before the helper runs, because start() happens inside it and remote config is read at launch. The onboardingType assertion has to come after the call. The gender and question assertions keep working on the returned survey. The FirebaseAuth import is no longer needed here. The test keeps pinning PERSONALIZED onboarding and FEMALE gender.